Opening a lead's editor from the lead detail screen flips the lead list's edit-mode state, although the detail screen only means to say "this lead is being edited, refresh when you come back." This leaks edit mode into the list. The detail screen should use the list's existing pending-refresh signal and leave edit mode alone.

Right now the edit action sets LeadList.isLeadSelected, LeadListFragment.isEditMode, the currentLead and the reset and pending flags on LeadCreationMandatory before the editor opens. The exit path clears isEditMode after exitToLeadMenu(), which still runs because finish() does not end the method. onResume rebinds the lead and hides bottomLayout while isEditMode is true. So the detail screen borrows the list fragment's edit-mode flag as a cross-screen "edit in progress, refresh needed" marker. The fragment probably reads that same flag for its own edit-mode UI, which would explain the leak.

LeadListFragment already exposes refreshPending for this purpose, so I want to point all three uses here at it: set it on edit, clear it on exit, and check it in onResume. I'd rather not add a new flag or reset isEditMode somewhere else, since that keeps two meanings on one field. I still need to check how the fragment consumes and clears refreshPending, so that the bottom bar and the list refresh line up. A test should confirm that tapping edit sets refreshPending and hides bottomLayout on resume, that exiting clears it, and that isEditMode is never touched from this screen.